On the "more apps" screen, loading another page or refreshing changes the app list that the list adapter reads, and it does so from the background load thread. The list should change only on the UI thread, where the adapter reads it, so that the adapter never sees a half-updated list.

Right now MoreAppLoadTask runs off the main thread. When refresh is 0 it swaps in a fresh empty list with MoreApp.setApps. Then JsonParser.parseApps appends straight into the list returned by MoreApp.getApps. All of this happens before MoreAppHandler calls notifyDataSetChanged. So while a load is running, the adapter's backing list can be emptied or grow under it. I could lock around it, but the simpler fix is to give the adapter a whole new list. The task builds its own list: an empty one on refresh, otherwise a copy of the current one. It parses into that list and passes it in m.obj. In case 0, MoreAppHandler calls setApps with message.obj just before notifyDataSetChanged. Errors leave the old list alone.

A test should show that after onLoadMore posts its message, getApps still has the old count until the handler runs. After that, the count should include the appended page. A refresh should bring the count back to a single page. I also want to check that a recycled row shows the app it is bound to. It probably depends on the list swap, so that still needs a look.